Web overlays loaded from local files can currently read from any origin, because file pages are given unrestricted cross-domain access. Such pages should stay bound to their own origin, so that their cross-domain AJAX requests work only when the remote server agrees through CORS.

When the view is set up, it enables JavaScript and then, on Jelly Bean and later, calls setAllowUniversalAccessFromFileURLs(true). The comment says this is there to allow cross-domain AJAX. As a result, any overlay page loaded from a file URL can reach other origins without the server's consent. I want to pass false instead and rewrite the comment so it gives the new intent. I could drop the call and rely on the platform default. I prefer setting it explicitly, because it records the decision and does not depend on what a given Android version defaults to. The version guard stays as it is.

The cost is that overlays that relied on open cross-domain requests will now fail unless the server sends CORS headers, so content authors may need to know. The related file-access setting probably also deserves a look. In the view test, I'll assert that getAllowUniversalAccessFromFileURLs() returns false after placing the view.